The match tests assume that the player's next point ends the match on either side's serve. On the opponent's serve, who wins the point is probably not something the tests should count on, so reaching the end screen may depend on rally luck. Both the won and the lost match should end reliably on the player's own serve, whoever wins any point on the opponent's.

Right now the won-match test loops up to 8 times until state 121, each time forcing 2-0 in games and 40-0 in points, and expects the player's next point to end the match. The lost-match test loops up to 10 times, forces 0-2 in games, and swaps the points to 0-40 or 40-0 depending on whether state is 114, the player's serve. When the player serves, it mirrors ballSpin so the serve goes to the wrong box. On the opponent's serve (state 115 in the won test) both tests depend on who takes the point. That is probably fragile, because the opponent's serve is outside the test's control.

My fix is to make the opponent's serve merely pass the serve. I set matchTiebreak whenever the opponent serves, since a tiebreak point changes server whoever wins it. On the next loop turn the player serves at 40-0 or 0-40 and decides the match. In the lost test this also lets me fix the points at 0-40 for both servers. I'll pin down that each test still reaches state 121 within its loop bound and that the prize and ranking checks after the loop still hold. Whether one tiebreak point always hands over the serve needs a check in the match logic.